Building an install folder into the archive can hang for good. If the archive side fails while it reads the folder's data from the pipe, the writer that fills the pipe keeps waiting for space once the pipe is full. The build should end instead. A failed archive write must not freeze the build tool.

In zipTo, InstallDirCont has a writer zip the folder tree into a pipe, and hands the read end to the ZipLayer through addStream. If addStream throws, the catch block prints the source, the destination and the stack trace, and nothing more. The read end stays open and nobody drains it. Once the writer has filled the pipe buffer (about 64 KB), its next write blocks forever. The fix is to close inputStream in that catch block, so the writer's next write fails and it stops. Draining the pipe to the end would also free the writer, but it would zip the rest of the tree only to throw the data away. The writer's file loops also need try/finally around their FileInputStream, so a write that fails partway does not leak file handles.

The test writes 200000 random bytes into the tree. Random data will not compress below the pipe's size, so the writer is sure to block. It then calls zipTo with a ZipLayer whose addStream throws, under a 20-second timeout. The only thing to pin down is that zipTo returns. The test probably relies on the existing setup creating the payload/tree folder.